The full-screen home widget updater sets its layout, texts, click targets and progress bars using bare integer resource IDs, and it looks up its date pattern string the same way. Those numbers are tied to one particular build of the resources. Any change that shifts resource IDs would silently point the widget at the wrong views or strings, or crash it at update time. I want the widget code to refer to its resources by name, so the compiler catches broken references and the widget keeps working as resources change. Its visible behaviour should stay the same.

Right now the loop over appWidgetIds in FullWidgetReceiver builds a RemoteViews from layout 2131558824. It writes the formatted time and date into two text views and wires click intents for storage, battery and clock. It sets three progress bars to 20, 50 and 80 out of 100. The date pattern comes from getString(2131886425), formatted with Locale.ENGLISH. None of these numbers carries meaning, and none is checked against the generated R class. That is the whole problem. Nothing is broken today, but one resource edit could make every literal stale.

The fix is to import the app's R class and use the symbolic names. A local constant table would only move the magic numbers somewhere else. The translation has to keep each call on the same view. I'm taking the names from how the same IDs are already used elsewhere. The add-widget screen that previews widgets binds 2131363260 and 2131363259 as tvTime and tvDate. It binds 2131362760 as progressFullStorage, 2131362759 as progressFullBattery and 2131362758 as progressBattery. So 20 goes to R.id.progressBattery, 50 to progressFullStorage and 80 to progressFullBattery. The layout becomes R.layout.layout_full_widget, the click targets become widget_storage, widget_battery and widget_clock, and the pattern becomes R.string.widget_date_pattern. The first bar resolves to progressBattery, while the full-widget preview uses progressMemory. That asymmetry is worth a look in the layout, but this change only renames references and doesn't alter what the code does.

The same cleanup runs through other classes, such as the widget preview activity, the notification helper and the clean animation screen, so they move together. The main check is that the project compiles, because every name must resolve in R. Beyond that, a test or manual run should add the full widget and confirm three things: time and date appear in English, the three bars show 20, 50 and 80 percent, and each of the three tap targets opens its screen.